The shared `ResourceStatus` type now takes a type parameter, and `TransformCollector` no longer builds. It still casts and checks against the bare class in several of its result branches. I want it to compile against the generic type with no change in behaviour. Success should still emit a successful `Result<Unit>`. Error should still emit a failure that carries the status message. Every other status should still emit nothing. Each branch should keep its own exception type and message handling. The other collectors that read the same statuses need the same fix so the module builds again.

In `TransformCollector`, the branches labelled 2, 3, 8, 9 and 10 all take the incoming value, cast it to `ResourceStatus`, and `when`-match on `Success` and `Error`. Success emits `Result.success(Unit)` to a downstream typed as `FlowCollector<Result<Unit>>`. Error emits a failure. Anything else falls into an empty `else`. Now that `ResourceStatus` has a type parameter, the raw cast and the bare `is ResourceStatus.Success` and `is ResourceStatus.Error` checks no longer compile, because a generic class can't be named without type arguments in those positions.

These branches never touch the payload. They only care which subclass arrived and, for Error, its message. So I'll cast to `ResourceStatus<*>` and match on `Success<*>` and `Error<*>`. I could cast to a concrete argument like `ResourceStatus<Unit>`, but that would only be an unchecked cast. Erasure means the runtime can't verify the argument. It would also claim knowledge about the value's payload that this code doesn't have. The star projection states exactly what the code relies on. I'll write the star explicitly in the `is` checks too, even though the compiler might infer it from the subject, so the intent stays obvious next to the cast.

The branches differ, and I must not merge them. Branches 2 and 3 build `Throwable(status.message.toString())`, so a null message becomes the literal text "null". Branches 8, 9 and 10 build `Exception(status.message)`, which keeps a null message as null. I'll leave both forms as they are. I still need to confirm that `message` on `Error<*>` keeps its old type after the generic change. If it moved to something other than a nullable string, the `Exception` constructor call would break or quietly change meaning. The empty `else` has to stay, so loading and any other status still emit nothing and downstream keeps its last value.

The same cast appears elsewhere. `MappingCollector` forwards a `ResourceStatus` in one branch and maps Success and Error to a `Result` in its fallback branch. `SwitchingFlowCollector` filters out loading statuses across many branches and emits to a `FlowCollector<ResourceStatus>`. Both need the star-projected form, including the downstream collector type. Nearby code also has to follow related model changes where accessors such as `isLanroVik2`, `isOn` and the push-active flags are now called as functions. I'll sweep the module for any remaining raw `ResourceStatus` use.

A test should feed each affected branch a `Success`, an `Error` with a message, an `Error` with a null message, and a loading status. Success should produce exactly one `Result.success(Unit)`. The error with a message should produce a failure whose message matches. For a null message, branches 2 and 3 should give "null" and branches 8 to 10 should give null. The loading status should produce no emission at all. Using differently typed payloads in the statuses would show that the payload type has no effect.